The memory game gets three things wrong. When a round's time runs out, a wrong item the player clicked hides one missed correct item instead of also counting as an error. Restarting keeps the old score, and the old round's clock keeps running into the new game. Resuming after a pause during the opening countdown never finishes the countdown. Scores and game flow should be correct in all three cases.

When the round timer finishes, GameViewModel collects every item whose state is DefaultUiState.CLICKED into clickedAtTimeUp. It uses that list to work out which correct items were left out. A wrong pick is also CLICKED, so it probably makes one fewer missed item count, and the player loses less than they should. I will keep the CLICKED check and also require the item's id to be in correctIds. Then only correct picks reduce the missed count, and wrong picks still count as errors on their own path. A test should check that two missed correct items plus one wrong pick gives ContainsErrors(3).

Restart resets preparationSeconds and roundNumber, but it leaves score alone and never cancels roundTimer. A restart in the middle of a round therefore keeps the points and lets the old clock fire into the new game. I will set score to 0 and cancel the round timer, guarding against null, before the preparation timer starts again. On Resume, a saved Preparation state is only put back into stateHolder. The countdown timer is probably stopped by Pause, so nothing moves the game on. For that case I will reset preparationSeconds to 3 and start preparationTimer. Restarting the countdown from 3 is simpler than carrying over the remaining seconds, and a short countdown makes that acceptable. Tests should check that the countdown still shows seconds and then reaches ShowMemorizeState, and that after a restart the score is 0 and the game gets back to ShowMemorizeState.